On the first start, when the server settings already map an H5 page such as the invite page to an offline package, that package is never fetched and the mapped URL does not open its offline page. The offline package client has to be available before the settings are pulled, so the first start fetches the mapped package.

Today InitWebModuleTask sets the offline-package client at the very end of its run, after WebEditor.initialize, by calling GeckoResourceCore.setGeckoClient with a new GeckoClient. The URL-mapping settings ask that client to fetch the packages. The base tasks in MainProcessInitiator pull the settings from super.onPostCreate, and they can probably do so before this task runs. In that case the mapping is handled while geckoClient is still null, and nothing is downloaded. The existing test hid this because it pushed the setting only after MainActivity was already open. I will move the call into MainProcessInitiator.onPostCreate, ahead of super.onPostCreate, so the order is guaranteed and does not depend on task scheduling. Placing it early inside the web task would still leave it racing the base tasks.

InitWebModuleTask then keeps only the web cache and the WebEditor pool. Its imports and class comment shrink to match, and the setter's Javadoc should say the main process's start sets the client before the settings pull. The test should put the mapping into the server settings in the application's attachBaseContext, before it calls super.attachBaseContext. It then waits for the resource path of inviteOffline and asserts that the package request reached the Gecko endpoint. Routing the invite URL should still open the offline page.